The preference accessors for the signal view and the floating window have misleading names. `setup_signal`/`getup_signal` read as if they concern upload, and `isSingle`/`setSingle` actually store whether the floating window is on. Callers need comments to explain this. Rename them so each name says what it stores.

Right now `StoredPreferencesValue.setup_signal` and `getup_signal` save and read `KEY_signal`, which defaults to true. The `up_` prefix copies the upload-visibility accessors and has nothing to do with signal. `isSingle` and `setSingle` read and write `KEY_floating_switch`, which defaults to false. The name is so unclear that the Javadoc on `StartActivity.OpenFloatingWindow` has to explain that `isSingle()` being true means the window is enabled. I'll rename these to `getsignal`/`setsignal` and `isFloatingWindowOn`/`setFloatingWindowOn`. The keys and defaults stay the same, so stored user values carry over unchanged. I'm renaming in place rather than adding aliases, which would keep the confusing names alive.

Every caller has to follow. That means the `StartActivity` initial indicator check and its toggle, the close handler in `FloatingWindow`, the signal switch in `AppSettingsActivity`, and the `SettingsTest` assertions. I'll also drop the now-redundant explanation from the `OpenFloatingWindow` comment. The existing tests already cover the enable, close, and overlay-permission flows through the new name. They should still pass with the same expected values.